Paging through stored messages in the message list is unreliable. At each page boundary one message is skipped and never appears. Filling from the cache always rereads from the start instead of continuing. The last stored message may never be reached. After deleting a message, other stored messages of the same topic can come back when the next page loads, even though they were removed from the database. Clearing the list during a reset also leaves the adapter out of date. Paging should show every stored message exactly once, in order, and deleted topics should stay gone.

Right now `dbOffset` means two things. `appendFromAllMessages` always scans `allMessages` from index 0. It bumps `dbOffset` only when an item is actually added, and each already displayed item stretches `size` by one. So after that call `dbOffset` is a count of added items, not a read position. `loadMoreFromDBList` then treats it as an index, but it increments before reading. Starting at 5 it takes indices 6 to 13, and the item at the current offset is never shown. Together these lose one message per page. After duplicates, the cursor also lands short of where the scan actually stopped. The guard `dbOffset < allMessages.size() - 1` and the page-size test `allMessages.size() - 1 - dbOffset > pageSize` follow the same off-by-one and can stop before the final item.

I want `dbOffset` to mean exactly one thing: the index of the next unread item in `allMessages`. Everything below index `dbOffset` has been read, whether or not it was added. With that rule, `appendFromAllMessages` starts at `dbOffset` and bounds its scan by `allMessages.size() - start`. It advances `dbOffset` on every item it reads, and both the loop bound and the extension check use `start + size`. Take offset 8, dbOffset 0, 20 items, and 2 of the first 10 already shown: it reads 10, adds 8, and leaves `dbOffset` at 10. `loadMoreFromDBList` reads `allMessages.get(dbOffset)` and then increments, breaking once `dbOffset >= allMessages.size()`. The guard becomes `dbOffset < allMessages.size()`. I could have kept counting added items and derived an index from that, but duplicates make the count drift from the position, so a plain read cursor is simpler and correct.

The `else` branch of the page-size choice still sets `num` to `allMessages.size() - 1`. Once `dbOffset` is above 0, that is at least the remaining items, and the `>=` break stops the loop at the end; at `dbOffset` 0 it is one short, and the next page picks up the last item. I'll leave it. The `>=` is also safer than the old `==` if the cursor ever jumps past the end.

Deletion has a separate gap. `dbManager.deleteMsg(messageItem.topicId)` removes every stored message of the topic, but `allMessages` still holds them. Any of them past the cursor comes back on the next page. Reloading the cache from the database would reset paging, so instead I prune `allMessages` in place. I walk it backwards and drop the pressed item itself, plus every item whose `topicId` equals the pressed one's, guarding against a null `topicId`. Each removal below `dbOffset` must decrement `dbOffset`, or the cursor would skip an unread item. The visible list still removes only the pressed row, as before.

In `resetMessages`, `displayedMessages` is cleared but the adapter isn't told until later. A list view that lays out in between sees a size mismatch, which probably explains the reported inconsistency. I'll call `messageAdapter.notifyDataSetChanged()` right after clearing. The comments describing `dbOffset` and both read paths need rewriting to match the new meaning.

Tests should pin down several cases. With 20 stored items and `dbOffset` 5, one database page takes indices 5 to 12 and leaves `dbOffset` at 13. The duplicate example above should read 10, add 8, and end at 10. Paging to the end should show every item exactly once, including the last, and then stop offering more. Deleting a topic with entries on both sides of the cursor should lower `dbOffset` only for the entries below it. No later page should then contain that topic.